The fragment host activity, which builds a fragment from the "class" intent extra, calls fragment-transaction methods by unclear single-letter names that are not in the public AndroidX FragmentTransaction API. It should use the standard calls so it compiles and clearly shows the fragment in news_context.

Today onCreate starts a transaction with getSupportFragmentManager().a(), attaches the reflectively created currentFragment with ft.a(R.id.news_context, currentFragment), then finishes with ft.b(). These names tell a reader nothing, and they do not match the AndroidX API. I am mapping each call to its documented method: beginTransaction(), add(), then commit(). I am not doing a blanket rename, because the same letters mean different things elsewhere. In other call sites b() is replace() and c() is commitAllowingStateLoss() or show(), so each site has to be read in its own context.

The reflection logic and its catch blocks stay as they are. If the class cannot be loaded or instantiated, the container still stays empty. Other activities and presenters need the same treatment, including switching imports from k to FragmentTransaction. A test should check that a valid class name puts that fragment into news_context, and that an unknown name leaves the container empty.